Several instrumented test classes each carry their own private helper for sending a request through the app's signed-in API client, and each one reports the outcome differently: one returns the body or a status/error object, one returns a JSON object or a "status message" string, one keeps the status in fields, and the client-work tests have a static version that other tests borrow. Reading and writing assertions across suites is harder than it should be. Every test should send its requests through one shared helper with a single, predictable way of reporting status and body.

Right now ClientWorkTest has a static call(Device, method, path, body). It acquires an ApiClient from device.activity(), sends the request, lets device.idle() drain the callback, releases the client and returns a JSONObject that holds "status" (200 on success, the failure code otherwise) and "body" (the answer on success; on failure there is no body, because putting null removes the key). A small private put wrapper turns the checked JSON exception into an IllegalStateException. The section comment says these helpers are shared with DocumentReviewTest, so that class probably calls ClientWorkTest.call directly.

The same acquire–request–idle–release pattern shows up again in BookkeepingTest, CommerceTest and MailTest, each with a different result shape. BookkeepingTest returns the raw body on success but {status, error} on failure, so a caller has to know beforehand which case it is in before calling getInt("version") or getInt("status"). CommerceTest returns an Object that is either a JSONObject or a "status message" string and needs casts and instanceof checks. MailTest keeps status and error in instance fields, and only status is reset on every call. Four versions of one piece of plumbing is the problem here. None of them is wrong alone, but they drift apart, and a change to how ApiClient is acquired or released has to be made four times.

I am moving this into AppTest as two protected helpers. reply(method, path, body) returns the {"status", "body"} object that ClientWorkTest already uses, which is the most uniform of the existing shapes: callers always read getInt("status") and, on success, getJSONObject("body"). call(method, path, body) returns a single string that starts with the status, which suits CommerceTest's prefix checks such as startsWith("403") or startsWith("200 "). I am not making every suite adopt CommerceTest's Object-returning form, because it pushes casts into every assertion. Keeping the device as an implicit field of the test, instead of a parameter, matches how the other suites already work.

In ClientWorkTest itself the work is mechanical. Every call(device, …) becomes reply(…) with the same method, path and body, and the assertions on getInt("status") and getJSONObject("body") stay as they are, because the shape does not change. The static helper and its put wrapper go away. I need to check DocumentReviewTest and any other class that used ClientWorkTest.call, and switch them over as well, since the static entry point will no longer exist. BookkeepingTest needs more care. Its bodies are JSON strings, so they get wrapped in new JSONObject(...), and success reads now go through getJSONObject("body"). Its replay check compares first.toString() with the second reply, which now includes the status wrapper. That still shows an identical replay, and the comparison is slightly stricter than before.

For edge cases, the failure path has to keep leaving body absent or null and not replace it with an error object, or callers that only check status could mask a mismatch. If device.idle() returns before the callback fires, the old BookkeepingTest helper would return null. The shared helper should behave predictably in that case, and I need to check how the new one reports a callback that never arrives. The ApiClient must be released on every path so that later requests in the same test are unaffected.

The tests should keep asserting exactly what they asserted before. In ClientWorkTest that means the 409s for a stale stamp and for reopening, the 400 for a bad submit, the scoped internal list returning one action, the 400 followed by two 200s for the idempotent create with only one work item made, and the 403 for another project. For the client role it means a 403 on the internal view, canManage false, a 403 on cancel and a 404 on the attachment. If all of these still pass, the shared helper is a faithful replacement.